When the pointer is to the right of the grid's last column but still within its vertical extent, the plot reports a velocity for the wrong cell, usually the first column of the next row. Positions outside the grid's width should show nothing, the same as positions before its origin.

The code converts the model position to a column i and a row j by truncating against the grid origin and the cell sizes dx and dz. It then flattens them into index = nx * j + i. The guard rejects a missing grid, positions left of or below the origin, and any index past the end of the array. It never checks i against nx. A point just past the right edge gives i equal to nx or more. The flattened index then wraps into the following row, stays under grid.length, and cellVelocity gets a neighbouring cell's value. Only on the top row does the length check catch it.

The fix is to add i >= nx to the early return. That bounds the column directly instead of trying to derive the limit from the flattened index. The existing index >= grid.length test still covers rows past the top, so I keep it. I also widen the comment to say that positions outside the grid are ignored. A test should put x just past the right edge on a middle row and check that no cell velocity is reported. Points inside the last column should still report it.